The svg_select_similar spec, like the other app-function spec classes, still declares its function, parameter, string-type and response metadata with the old unprefixed type names. These should move to the AppFunction-prefixed metadata types so the specs build against the current metadata API, with the published signature left exactly as it is.

SvgSelectSimilarSpec builds svgSelectSimilarSpec in a static block. It creates one string type for the "mode" parameter and wraps that parameter in a single-element list. It adds a response that points at com.rf.flare.appfunctions.PeResult through a ReferenceTypeMetadata. The identifier is the service class name, then '#', then svg_select_similar. The declared types are FunctionMetadata, ParameterMetadata, StringTypeMetadata and ResponseMetadata. The metadata classes the specs are meant to use now carry an AppFunction prefix, so these references need to follow. I keep this a pure rename rather than adding aliases or wrappers. Every constructor argument stays the same: the identifier string, the parameter name "mode", the true flags, the empty descriptions and the null string-type fields. That way nothing an agent sees changes.

ReferenceTypeMetadata keeps its name here, as it does in the sibling specs. NumberTypeMetadata and LongTypeMetadata also stay unprefixed elsewhere, but I should confirm against the library that this is intended. The same rename has to happen in SvgCreateTextSpec, PeColorSpec, PeLayerMaskSpec and the other specs. In PeLayerMaskSpec, BooleanTypeMetadata becomes AppFunctionBooleanTypeMetadata and NumberSchema becomes NumberTypeMetadata. A test should check that svgSelectSimilarSpec keeps its identifier, has one parameter named "mode", and has a response referencing PeResult by name.